In the face-capture presenter, the value read from UserPrefs.getBranchId() is stored in local variables named token. It is then passed to deleteFace, getStudentDetail and addFace under that name, and a comment says the branch info call uses "only the token". The value is a branch id, not an auth token. Anyone reading or changing these calls could easily put a real token in that slot, or look for auth handling that isn't there. The names and the comment should say what the value is. Behaviour must not change.

In this presenter, the face-related calls (deleteFace, getStudentDetail, and addFace inside the flatMap after upload) each create a faceNode service from cdnRetrofit. Each one reads the cookies from ApiClient.getCookies() and the branch id from UserPrefs.getBranchId(). They hold the branch id in a local called token and pass it as the second argument. getBranchInfo passes UserPrefs.getBranchId() directly. Its comment still says it uses "only the token", while the face calls use cookies. So the wrong word shows up both in the variable names and in the explanation of how the two clients differ.

The fix is a plain rename from token to branchId in the three places, plus rewording the comment to "only the branch id". I keep the local variable instead of inlining UserPrefs.getBranchId() into each call. That keeps the three face calls alike and keeps the argument's meaning readable at the call site. The argument order and the value passed stay exactly the same: cookies, branch id, then student id. In deleteFace the face id is still wrapped as a one-element JSON array with Gson. So requests don't change. I should still check whether the faceNode interface declares that parameter as token. If it does, it should probably be renamed to match, so the confusion isn't only moved one layer down.

The DateListPresenter interface is also changing in the same effort, with loadDateList no longer taking a branchId. Its implementations and callers need updating to match, and they need a look to see where they get the branch id now. Tests for this file only need to confirm that each faceNode call still receives UserPrefs.getBranchId() in the second position alongside the cookies. Nothing new in behaviour needs pinning down.